Several shared fields in the game have names that say nothing or the wrong thing. The saved "detail" setting lives in a field called frameCount, and the saved "vib" setting lives in debugEnabled. The image dimensions are sizeA and sizeB, and the level's turret is reached through a field named background. Anyone reading the save code, the drawing code or the tests is misled about what these values mean. I want these fields renamed so the names match their real meaning, with no change in behaviour. The save file keys and round-trip results should stay exactly as they are now.

Today SaveData.load reads the "detail" key into GameCanvas.frameCount and the "vib" key into GameCanvas.debugEnabled. A comment has to point out that vib is stored in debugEnabled. Alien.draw overlays its second texture only when frameCount equals 2, which reads like a frame check but is really a detail-level setting. ScaledImage exposes sizeA and sizeB, and Alien uses them as width and height for bounds, offsets and drawing. These names are opaque or wrong, and the tests inherit them: the round-trip test sets frameCount and debugEnabled, and the loader test compares bounds against sizeA/sizeB.

My plan is to rename the fields where they are declared and update every use. I am not adding accessor methods or aliases, because the code uses these public fields directly everywhere and a wrapper would just add a second name to keep in sync. frameCount becomes detailLevel and debugEnabled becomes vibrationEnabled. sizeA and sizeB become width and height, and scaleId becomes imageId. In the same pass I rename Alien's deadImage to cloudImage, since it is loaded from ImageIds.clouds, and SaveData.current to player. The level's turret field is renamed away from background as well. Local names such as bla and flag get descriptive names. The save format must stay the same: the "detail", "sound", "vib" and "music" keys and their integer encoding remain as they are, so existing save files still load.

Other files probably read these fields too, for example menus, the renderer and the turret code, so I need to check every reference before the build passes. In the tests, RulesTest should keep asserting the same values through the new names. The save round trip should still restore 3, false, true and false for detail, sound, vibration and music. The alien bounds should still equal the image's width and height. The touch test should keep taking the turret from the level. Identical expected values are what show the rename kept behaviour intact.